The distance calculation in ProjectLiveActivity builds a NumberFormat instance that it never uses, and the file imports NumberFormat just for it. Other classes have similar leftovers. The dead code and stray import should go so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

The distance helper in ProjectLiveActivity works out a great-circle distance with acos over the sines and cosines of the two points, multiplies by R, then scales d by 1000 and returns it. Partway through, it calls NumberFormat.getNumberInstance() and stores the result in nf. Nothing reads nf, and a comment even says so. This leftover is the only reason for the java.text.NumberFormat import. DecimalFormat is a separate import and stays. Wiring nf into the output instead is not an option, because the method returns a raw double and callers probably format it themselves. So I delete both the variable and the import.

I handle the same kind of leftover in other classes in the same pass. In CommunionDetailsActivity an Intent is built and never used. In CheckPointStatus.getStuta and in GetAvatarActivity, a temporary is stored and then returned straight away, so I return the expression directly. None of this changes behaviour. A test could check that the helper returns the same distance as before for a fixed pair of coordinates, and that the file still compiles without the import.